In the photo wall screen, the lazily created album fragment is held in a property called `webFragment`. That name suggests a web view and misleads anyone reading or maintaining the activity. The property should be named for what it holds. Behaviour must stay exactly the same.

`PhotoWallActivity` declares a lazy property, built with `LazyThreadSafetyMode.NONE`, that holds `AlbumFragment.newInstance()`. `initView` passes it to `loadFragment` after it sets the toolbar title and back button. The property is called `webFragment`, probably left over from copying a web-page activity, but it holds an `AlbumFragment`. The code works. The name is simply wrong, and a reader could look for WebView handling that does not exist.

I'll rename it to `albumFragment` and update its one use in `initView`. The type, the lazy mode and the comment explaining why an unsynchronized lazy is enough all stay as they are, so how and when the fragment is created does not change. It is a private property, so nothing outside this class can refer to it and no other file needs editing. There is no new behaviour to test. The only check needed is that the project compiles and the photo wall still shows the album fragment when the screen opens.